The Robolectric test classes each keep their own copies of the same small helpers. There is a private way to pick an item from the home screen's navigation drawer, a private lookup of a TextView's text by id, a private recursive search for a text in a view tree, and the demo user's sign-in written out as a long LocalStorage.saveLoginPref call. BrowseTest, MyBookingTest and AccountTest repeat these, and the copies differ slightly. I want these shared steps to live in one place so every test signs in the same demo user and drives the drawer the same way, and a change to the seed user or to the layout only needs one edit.

BrowseTest has a private drawer(Activity, int) that casts R.id.nav_view to a NavigationView and calls performIdentifierAction on its menu. It also has a private text(Activity, int) that reads a TextView by id, and a recursive has(View, String) that page() uses to find the ViewPager child holding a banner title. seatCategoryWhenSignedInOpensSeatLayout signs in by calling saveLoginPref directly with user 1001, "demo", "55500001", the demo email, "0", "+965" and an empty string. MyBookingTest spells out the same saveLoginPref call and repeats the NavigationView cast inline. AccountTest has its own text and signedInAsDemo copies. The literals match across the three files, but each file keeps its own copy.

Host is already the shared test base. It has tap, follow and texts(Activity), so I'm putting the helpers there: signInDemo, drawer, and a text lookup. I'm also adding a texts(View) overload, and texts(Activity) will delegate to it using the window's decor view. With that overload, page() can check Host.texts(child).contains(title), and I can delete has entirely rather than moving it. The old has matched a single TextView whose text equals the title. The new check asks whether the child's collected list of strings contains the title. I expect those to behave the same for banner titles, but whether texts(View) returns exactly the visible texts needs a look.

BrowseTest will use static imports of Host.drawer and Host.text, so the existing call sites keep their short names. I'll remove the imports nothing uses any more: NavigationView, SystemClock and MotionEvent. I'll also drop a stray blank line. signInDemo uses RuntimeEnvironment.getApplication() rather than the activity as its context. LocalStorage probably stores to app-wide preferences, so this should make no difference, though I haven't checked that. MyBookingTest and AccountTest switch to the Host helpers in the same pass.

No app behaviour changes, so the check is that the existing BrowseTest cases still pass unchanged. The seat-layout test must still see a signed-in user, banner pages must still be found by title, and drawer navigation must still open the expected activities.